Downloading a sermon's audio goes wrong in several ordinary situations. A link whose path has no file extension crashes the download. A malformed link carries on as if it could fetch something. With no SD card the app tries to show a message from the background worker and then carries on with no place to save. Downloading a sermon that was already saved records a bare file name instead of the full location. A download that breaks off leaves a partial file behind, and the row counts as downloaded. Each case should fail cleanly or keep the correct record.

In the background step of the download task, the extension comes from the URL path as the substring from its last dot. When the path has no dot, lastIndexOf returns -1 and the substring call throws, which ends the task. A MalformedURLException is only printed, and the code then goes on to the connection step with no usable URL. When AudioLinks.isSdCardAvailable() is false, the code calls Toast.makeText from the worker thread, which probably throws because that thread has no looper. Even if it did not throw, cacheDir would stay unset and the mkdirs step would fail next. The full path under the tjcia folder is only built inside the branch that creates a new file. A repeat download of an existing file therefore keeps the short name, such as "42.mp3". The two streams are closed only on the normal path. After an IOException the file stays on disk, and outputFile stays set, so onPostExecute probably treats the download as done.

My fixes stay small and local. When there is no dot, I leave ext at its existing value, which the comment describes as the default ".mp3", instead of using a new fallback. A malformed URL and a missing SD card both return null early, before outputFile is assigned, so onPostExecute changes nothing. For the toast I post to the UI thread through runOnUiThread on adapter.context cast to Activity. That cast needs checking: the context the adapter holds has to really be an Activity. I move the path prefix out of the creation branch so both branches record the full location.

For the copy loop I use try-with-resources, so both streams close even when a read or write throws. In the IOException handler I delete outputFile and set it to null, which leaves the row not downloaded and no partial file on disk. The finally block still disconnects. If the exception comes before the connection exists, conn could be null in that finally block. I should check how conn is first assigned.

Tests should cover five cases: a URL whose path has no dot still saves the file as the id plus ".mp3"; a download with no SD card shows the noSDCardMsg toast and leaves the row unchanged; a second download of an existing file records the full path; a server that closes the connection partway leaves no file and the row not downloaded; and a malformed URL leaves the row unchanged.